The interstitial ad wrapper carries the unclear name InterstitialAd2 across the activities, even though there is a single such type and no second variant. The type should be called InterstitialAd everywhere it is used, so readers stop looking for a version 2 that does not exist.

In this activity the click path either shows the shared static SplashActivity.interstitialAd when it is ready, or builds a new one from the application context, sets AdIds.interstitialId, loads it through adImpl.loadAd with a request from UiHelper.buildAdRequest, and starts the video. The only problem is naming. The type is InterstitialAd2, and the local alias is interstitialAd2, and the trailing digit suggests a sibling type that is not there. I want a pure rename of the ads class, with no change in behaviour. The same load-or-show logic stays, and so do the application-context construction and the listener wiring.

The static field lives in SplashActivity, so its declaration and getInterstitialAd must switch too. So must every importer: StoreActivity, TextnewActivity, SelectEffectActivity, Crop_cutteraudio_activity, and whatever else imports ads.InterstitialAd2, which still needs a project-wide search. I'll rename the local variable to match. I also need to check that nothing else already claims the InterstitialAd name in those imports, or the compiler will report a clash. There is no new logic to test. A clean build, plus a manual check that an interstitial still loads and shows before playback, is enough.